The tutorial dialog code uses misleading names. The boolean that decides whether the dialog reports onShown is called "show" and "modal" in different places, yet it fires when the dialog closes. The first two constructor numbers are named like a position, though they look like a size. Please make the names match what the code actually does, without changing behaviour, so callers stop passing the wrong values.

Today GuideDialog stores a flag named notifyOnShow and checks it in b(). When it is set, b() calls notifyShown after super.b(). The naming probably needs to say "close" instead. b() seems to be the dismissal path, so the flag really means "report onShown when the dialog closes", and the class Javadoc should say that too. The two floats are handed straight to AndDialog after modal, and they are probably its width and height, not x and y. The clearest case is BubbleGuide. It takes a parameter called modal but always passes true as the real modal argument and forwards its own parameter as the notify flag. CommonBubbleGuide repeats that mislabel. Anyone reading those constructors would assume they control modality.

I will rename rather than restructure. The flag's semantics and the call order in b() stay exactly as they are, and only the names and comments change. The rename has to reach BubbleGuide and CommonBubbleGuide, and any other subclasses or callers still need checking. Alongside this, the level icon's hard-coded 5 moves to a shared free-level limit, and its star variables drop the misleading "p"/"NonStar" prefixes. A test should pin that b() calls notifyShown only when the flag is true, and that BubbleGuide always builds a modal dialog whatever flag it receives.